SongListFragment has two conditions that read as if they check more than they do. In loadSongs, `source == 3` is tested twice. In bindSong, `SongListFragment.this` is compared to null, which can never be true. Simplify both so readers see what actually gates each branch, with no change in behaviour.

Right now loadSongs branches on `source == 3 || source == 3`. The second operand is the same as the first, so the condition is just `source == 3`. A reader could take it for a typo where some other source value was meant. In bindSong, the Glide load is guarded by `bean.mImageUrl != null && SongListFragment.this != null`. Inside an inner class, the outer instance reference is never null, so that part is always true. What really decides whether Glide runs is the image URL.

I'm reducing each condition to its real test and leaving both branch bodies as they are. I checked whether the duplicate 3 was hiding an intended second source. Only source 3 gets a PlayListDbBean and sets playList, as the comment there says, so one check is correct. No test needs to change, since behaviour is the same. At most, one could confirm that a null mImageUrl still skips the Glide load.